The OFD24 fiscal client still reads receipts through an older set of accessor names: operation kind, payment target, applied bonus, register account field, comment text, paid cash, tax total value and similar. The receipt and document-type model has settled on one naming that the Checkbox and generic OFD clients are moving to. This client should read the same fields through that shared naming, so it builds against the current model and stays consistent with the others. The JSON it sends, and the store chosen for each operation type, should carry the same data as before.

Today the client picks a store id by switching on the receipt's document type. SALE, RETURN_PURCHASE and CHANGE take the source entity's id. MOVEMENT, PURCHASE and RETURN_SALE take the payment target's id. Anything else gets an empty id and a logged warning, so the method returns null. Later it builds the document JSON from many receipt getters. The operation comes from getKind, the "to" block from getPaymentTarget, and the shift from getRegisterAccountField. The type string comes from getName, and the comment from getCommentText. Cash comes from getPaidCash, and the tax fields are gated on isVatEnabled or isVatIncluded. sendDocument also reads getKind to pick the operation type.

The problem is naming drift, not logic. Even this one file is inconsistent: the order payload near the ekassa section already calls doc.getComment(), while the document JSON calls getCommentText for the same field. The other fiscal clients and Document now read getType, getTarget, getShift, getKey and getBonusDiscount, so this client should use the same names. I'll map each old call to its counterpart. getKind becomes getType, getPaymentTarget becomes getTarget, and getAppliedBonus becomes getBonusDiscount, both for the sum and for "discount_sum". getRegisterAccountField becomes getShift, and the document-type getName becomes getKey, both in the document JSON and in the order payload. getStatus becomes isStatus. getDiscountPercentValue becomes getTotalDiscountPercent, getTaxTotalValue becomes getTaxTotal, and getPaidCash becomes getCash. isVatIncluded gives way to isTaxEnabled in both the per-item and document-level tax gates.

I'm renaming calls in place and keeping the branching as it is. Folding the store-id switch into a shared helper would be neater, since the other clients repeat it. But that changes structure while the model is still settling, and the aim here is only alignment. The switch keeps its cases, its empty-id default and its warning. The SALE case sets the store from the source entity, and CHANGE stays as it is. Only the three target-based cases need the new accessor.

A few spots need care because a rename can hide a change in meaning. getKey on the document type must produce the same "type" string the server expects that getName used to. I still need to confirm that, because the Checkbox client moves from getValue to getKey for the same field. isStatus being boolean means "status" might go out as true or false where it may have been something else before; I'll check what getStatus returned. The tax gate is the riskiest. isTaxEnabled has to cover what isVatIncluded covered, or items lose vat_sum, tax_free and tax_total. The null checks on source and target stay as they are: the method returns null only when both are missing.

Beyond this file, the Receipt and document-type classes must expose every new name. Any other caller of the old names needs the same treatment, including the Checkbox client, the generic OFD client and Document. I'll keep the existing comments accurate. The one about discount_sum carrying the applied bonus still holds, because it now reads getBonusDiscount.

A test should build a receipt for each operation type and check "store", "to", "_shift", "type", "status", "discount_sum", "cash" and "comment". It should also cover the rounding example in the comment, subtotal 200 with bonus 20 giving sum 180. Another case should confirm that the tax keys appear when either tax flag is set and are absent otherwise. Finally, a receipt with neither source nor target should still yield null, and so should an operation type outside the listed cases.